The push-service test for the column chain only runs after a full app launch. It also sets login globals (a logged-in state and a phone number) to make the user count as registered. That couples it to the whole startup and login flow, which is changing, for example with upgrade checks and widget links. The test should start the push service the way the main activity does, with subscribed columns already recorded. It should still check that the database and the good-found groups get filled.

Today `startFromApp` takes the application's started services and skips ahead until it finds the `PushService2` intent with `ACTION_INIT`. It then builds the service with that intent, runs create and startCommand, and checks that the scheduled alarm repeats every `DEFAULT_PUSH_TIME * 1000L` ms. `columnChainFillsTheDatabaseAndTheGroups` calls `AppRun.launch()`, sets `AppGlobal.loginState = 1` and `AppGlobal.userPhone`, and then uses that helper. So the test only counts as "registered with M01 subscribed" through side effects of launching and logging in. It breaks whenever the startup sequence or the way `CStock` fires the init intent shifts, even though the push service itself is fine.

I'll split the helper. `startFromApp` keeps searching for the intent, then hands off to a new `start(app, init)`. That keeps the build step and the alarm-interval assertion shared, so every caller still checks the interval. The column test then records the subscription directly with `YSApplication.getInstance().setSelectedCodes(new String[] { "M01" })`, as if it had been saved at an earlier login. It builds the same `ACTION_INIT` intent that `CStock` sends and starts the service through the shared helper. I avoid faking more login globals, because that would keep the dependency on launch. The test still has to show that M01's child infos reach `ModuleDbImpl` and that `getGoodFoundList()` ends up with 2 entries. If nothing else in the file uses the `AppGlobal` import, it goes.